The TaskRouter tests no longer line up with the router's callback API or with what the created byte source offers, so the test class probably fails to compile. The tests should exercise the router through the callbacks it actually exposes and check only what the source really provides.

The ad-routing test feeds the first ad through onResult and ends by calling onError with an IllegalStateException. The middle of the same test already uses onSuccess for the second ad, which suggests the router's callbacks are onSuccess and a failure callback that takes no argument, probably onFailure. The test mixes old and new names. I want to use onSuccess for both ads and a bare onFailure at the end, keeping the assertions the same: the first ad shows and gets the host, the second replaces and destroys it, and a failure clears host.currentAd. I do not want to add back onResult or onError aliases in the router just to satisfy the test.

The source test also calls seek and position on the ByteSource returned by createSource. Those calls probably do not exist on the source type, and I still need to confirm that. The part that matters is that createSource wraps the given array without copying it. I can check that in one assertSame on the ArrayByteSource's data and leave out the seek and position checks. Nothing in production code has to change.